The quick entry data the CMS parser hands over has changed shape. Entries now carry a title, a subtitle, an icon URL (empty when there is none) and a router link, and no longer a key. The module now has primary and secondary text colours instead of a single text colour and a show-titles switch. The quick entry pager still reads the old fields, so it no longer builds. It should render the grid from the new data: the primary text colour for labels, each entry's icon, a label whenever the entry has a title, and a tap that opens the entry's link.

The pager's instantiate path builds one page per manager page and chunks the items into rows of `module.column` cells. Each cell that holds an item loads `item.pictureUrl` into an ImageView. It adds a title TextView only when `module.isShowItemTitle` is set, coloured from `module.textColor` with a fallback to `Color.DKGRAY` when that colour is invalid. A click calls `openEntry(item.itemKey, item.title, item.linkUrl)`. None of those fields exist on the reshaped `CmsQuickEntryModule` and `CmsQuickEntryItem`, so the adapter has to move over to the new data.

The text colour now comes from `primaryText`, and I keep the same validity check and DKGRAY fallback. The icon comes from `iconImageUrl`. With no per-module title switch left, the natural rule is per item: show the label when `item.title` is non-empty. An entry with an empty title then gets only its icon. Entries have no key any more, so the first argument to `openEntry` becomes the title, and the link comes from `routerUrl`. I still need to check what `openEntry` does with that first argument, since titles need not be unique. I leave `secondaryText`, `subtitle` and `isEnabled` unused here. Whether the module should be hidden when it is disabled is probably decided elsewhere and still needs a look. Tests should pin down four things: a blank title gives a cell with no TextView, an invalid primaryText falls back to DKGRAY, the icon request uses iconImageUrl, and a tap passes routerUrl.